The start-up test reports its results too early. It proceeds once stores, the hot word and the feed text appear, but the first store list shown covers every city, and the list for the located city only arrives after the location lookup. The test should wait for the located city's stores, so it checks and prints the final state.

In StartTest, AppHost.waitFor polls until the Workspace under nssStoreShow has children, hotName has text and asText has text. Then the test prints the tvCity text, the hot word and each store's tvTitle. The problem is timing. The first populated store list is for all cities, and the list for the located city replaces it later. So the condition can pass while stale stores are on screen, and the printed stores may not match the printed city.

I want one more condition: tvCity's text must equal the city of the first store shown. Each store view probably carries its Store as the tag, which makes that readable through getCity(). This signals that the located list is in place without adding any hook to the app. I'll import Store and hold the city TextView in a final local so the lambda can use it, and the print statement can reuse it too. The cast and the getChildAt(0) call are guarded by the earlier getChildCount() > 0 check in the same short-circuit chain. If a view has no tag, or its tag is not a Store, the test fails rather than hangs, and that is worth a look. The test should pin down that the displayed city and the first store's city agree once waiting ends.